The polyline overlay field in MainActivity is named ooPolyline11. The "11" suffix says nothing and makes readers wonder whether other numbered variants exist. It should get a plain, descriptive name, in line with the other unclear names being cleaned up across the project. Behaviour must not change.

MainActivity holds a private OverlayOptions field, ooPolyline11. It is assigned inside the loop over polyLines, where each polyline gets a PolylineOptions of width 5 in colorPrimary, is passed to mBaiduMap.addOverlay, and its points are added to the LatLngBounds builder. The "11" has no meaning that I can find, and it suggests a numbered family of fields. I'm renaming it to ooPolyline, which keeps the existing "oo" prefix for overlay options. I'm not turning it into a loop-local variable, even though only the loop appears to use it. Keeping the field is the smallest change and matches the pure-rename pass being done elsewhere (LocationUtil's mListeners, MoreWeatherActivity's weatherAlarms and others).

Within this file the field is written and read only inside that loop, so the rename touches the declaration and those two uses. I'll still do a project-wide search to confirm nothing else refers to the old name. A test should show the same polylines are drawn and the map bounds are unchanged. Beyond that, compiling is the real check.